Switching Modify on for an electronic journal entry asks whether to delete its journal files, but no automated test covers this. We need one that checks the question text, that Cancel keeps every file, and that OK deletes only that entry's own files.

The job class dispatches "add", "edit" and "copy" and throws on anything else, so there is no job yet for this dialog. The driver's menu() queues the menu pick with asyncExec and then settles. The confirmation here is a Swing JOptionPane that holds the UI thread until it is answered, so settling right after the pick would probably just wait. I will split menu() into a non-waiting menuStart() and the existing settle. I also need helpers: one finds the showing JDialog's option pane, whose message the job then reads, and one clicks a button by its text through invokeAndWait and then settles. A special hook in the frame would also work, but I prefer to drive the real dialog.

The job selects Journal1, answers CANCEL, and records the directory. It then switches Modify off, which should ask nothing, switches it on again, answers OK, and records the directory again. I sort the listing so the result is stable. The test has to pin the exact match: P1_Journal1.ejm and P1_Journal1_1.ejl go, while P1_Journal12.ejm, P2_Journal1_1.ejl and notes.txt stay. The test writes its own jpos.xml, so run() must stop overwriting an existing one.